The contest registration form fails to open for a candidate whose saved profile has no birth date or no CNIB date, stored as JSON null. Instead of an empty date, the whole prefill breaks. Other fields, such as the CNIB number, then stay blank or the screen never appears. A missing date should leave only its own day, month and year spinners unselected, as empty text fields already do. Separately, the diploma step sends the level's position in the list as `id_niveau` when it should send the level's real id.

When the form prefills from the stored profile, it reads `dateNaissance` and `dateCnib` with `getString` and passes the result straight to `Long.parseLong`. When the profile holds a JSON null, `getString` gives back the text "null", and `parseLong` throws a `NumberFormatException`. That is a runtime exception, so it probably is not caught by the handler around the prefill. Either way, every field set after that point, such as `lieuNaissance` and `telPrimaire`, is never filled. The date fields are the only ones handled without a null check.

The fix is to compare the string to "null" before parsing, and skip the `DateUtils.definirAnnee` call when they match. That leaves the three spinners for that date untouched. I could catch the exception around each date instead. But an explicit check states the intent, matches how the text fields already treat "null", and does not hide a malformed value that is not null. Each date gets its own check, so a null CNIB date does not stop the birth date from being set, and the reverse holds too. A key that is missing entirely would still throw a `JSONException` from `getString`. I leave that case alone, because the stored profile probably always has both keys.

In the diploma step, `id_niveau` is filled from `niveau.getSelectedItemPosition()`. That is only the row index in the spinner, not the level's identifier. I switch it to `idNiveauSelect`. I still need to confirm that the spinner's selection handler updates that field before Next can be pressed. A test should store a profile with `dateCnib` set to JSON null, open the form, and check that a field filled after the dates, the CNIB number, still holds its value.